The SJ reward dialog opens its task-reward popup through a helper chain with unclear names (`j7.b_2.b_3(context).Z(true).f0(true).r(...)`), so nobody can tell what options the popup gets. Its calls into the lucky-bag reveal view also no longer match that view's Kotlin API. The sibling game dialogs have the same problem. The dialog should open the task-reward popup through the popup library's public builder with the same behaviour, and it should talk to the reveal view through the view's real parameter and property names. The code then stays readable and builds.

Today `showGameTaskRewardDialog` returns early when `elixirNum <= 0`. Otherwise it builds a `GameTaskRewardDialog` with a builder reached through `j7.b_2.b_3(context)`, then calls `Z(true)`, `f0(true)` and `r(...)`. What those names do is unclear. I read them as destroy-on-dismiss, view mode and "use this custom popup". `XPopup.Builder(context).isDestroyOnDismiss(true).isViewMode(true).asCustom(...)` spells out the same thing, and that mapping is still worth checking. The class already extends the library's `FullScreenPopupView`, so going straight to its builder adds no dependency. A local wrapper would only keep the indirection I am trying to remove.

The lucky-bag view has a second problem. The code calls `playOpenAndFly` with named arguments `view` and `columns`, and probably the function declares them as `endView` and `divisor`, so the call has to use those names. The code also calls `setRemoveViewCallback { ... }` in both branches, but the view exposes its callbacks as properties. `onResumeTheBackgroundMusicCallBack` is already assigned that way, so `removeViewCallback` should be assigned the same way. Nothing else may move. The `elixirNum` guard stays. The task-reward popup must still open inside the reveal's completion block, after the total price is filled and item 0 is refreshed, so it waits for the reveal. In both branches the callback must still remove the view from `ll_top`.

The same cleanup is needed in `ZPRewardDialog`, `ZPHomeDialog`, `SJHomeDialog` and `GameTaskDialog`, which use the same builder chain; `ZPHomeDialog` and `SJHomeDialog` also use setter-style callbacks. A test should pin down three things. No popup opens when `elixirNum` is zero or less. With a lucky bag, the reward popup appears only after the fly animation ends. The reveal view is removed from `ll_top` when its callback fires.